The home message cards decide whether to show a tag label using a helper from the SDK tools utilities (`TextUtil`). Other new home and message code already uses Android's `TextUtils` for the same empty-string check. The tag-label check in the message view holder should use the standard check too, and should still show the label only when its text is non-empty.

In `AbsHomeMsgViewHolder`, the tag refresh stores `newTagInfo` on `tagView.tag`. It then makes the view visible and sets its text when `TextUtil.isEmpty(newTagInfo?.mText)` is false, and takes the else branch otherwise. The nearby new code that makes this check uses `android.text.TextUtils.isEmpty`: `MsgClickHelper` does, while the presenter and `HomeNormalMsgViewHolder` use Kotlin's `isEmpty` and `isNullOrEmpty`. That leaves this view holder as the one spot that still pulls in `com.didi.sdk.tools.utils.TextUtil` for this check. I'll swap the import and the call to `TextUtils.isEmpty`, which takes a nullable `CharSequence`, so the null-safe `newTagInfo?.mText` argument still compiles. Whether `TextUtil` has other users that matter elsewhere still needs a look.

The thing to keep is the behaviour at the edges. A null tag, a null text and an empty string should all take the else branch, and any non-empty text should show the label. I haven't checked how `TextUtil.isEmpty` handles whitespace-only strings. If it trims, a label of only spaces would now show. A Robolectric test binding a `HomeNormalMsgViewHolder` should cover the null, empty and non-empty tag cases.